The update prompt compares the installed app version with the online version by turning each into a decimal number. This gives wrong answers for multi-part versions such as "1.10" compared with "1.9", and it fails for strings like "1.2.3". Users should be prompted to upgrade exactly when the online version is newer.

In Downloaderapp, once onlineVersion passes the length check (3, 4 or 5 characters), the code parses both app_ver and onlineVersion with Double.parseDouble. It shows the upgrade dialog if the installed value is smaller. That reads "1.10" as 1.1, which is lower than 1.9, so the ordering is wrong. A string with two dots, such as "1.2.3", throws NumberFormatException. FOSScreenActivity has the same Double-based check against its Play Store result.

I'll put a shared AppUtils.compareVersions in place. It splits each string on dots and compares the segments as integers from left to right, treating a missing segment as 0. Both call sites then need to use it. This makes "1.0" and "1" equal, and it returns a negative value when the first version is older. A segment that is not numeric will still throw from Integer.parseInt. Tests should cover "1.9" vs "1.10", "1.2" vs "1.2.0", equal versions, and "2.0" vs "1.99".